Two problems on the profile edit screen's second section. First, the birthday picker drops valid picks. Once a user has picked a new, unsaved birthday, choosing the saved birthday again does nothing, so the user cannot undo the change. A pick made when no birthday is saved should still count as an edit. Second, tapping the region row starts a request for the region list. If the screen goes away before that list comes back, the picker should not open on a screen that is no longer there.

Right now onBirthdaySelected skips a pick only when userProfile.birthday is non-empty and equals the picked value. The comparison is against the saved birthday, not against what the row shows. After an unsaved pick, birthdayView shows the new date, but userProfile.birthday still holds the saved one. Picking the saved date again then matches and returns early, so the edit cannot be reverted. Picking the shown date again does not match, so it counts as an edit even though nothing changes. The fix is to compare against birthdayView's current text. That text is what the user sees, and it follows each edit. With no birthday shown, the text is probably empty, so any real pick goes through, which matches the existing intent. This also makes the TextUtils emptiness check unnecessary, so the import can go. It relies on birthdayView holding exactly the string format the picker returns. That still needs a look where the view is bound.

pickRegion subscribes to AuthRepository.getRegions() on every tap and throws the Subscription away. The Subscriber's callbacks later build a picker dialog on activity, even if the view has been torn down. I'll keep the Subscription in a field and unsubscribe in onDetachedFromWindow. Detaching is the natural end of life for a custom LinearLayout, and it saves threading lifecycle calls through ProfileActivity. With repeated taps, the field only holds the latest request, so an earlier one still in flight could still open a picker after detach. I should probably unsubscribe the previous request before starting a new one, or accept that gap knowingly.

Tests should check three things. Picking a new birthday and then the saved one records the saved value as the edit. Re-picking the shown date is ignored. Detaching the view while the region request is pending opens no dialog.